Cart and product-action helpers are reached through the `CartActions` and `ProductActionHandler` holder objects. Every caller has to qualify each call. The helpers should be plain top-level functions so that view holders, adapters and views can call them directly. Behaviour must stay the same.

In SpecialDealViewHolder, both `onDataDuplicated` and the cart-button bind call `CartActions.updateCartCount(data, vBinding.btnCart)`. The count refresh still runs even when the button is disabled, and a duplicate bind refreshes only the count. The need is mechanical: the holder-object namespacing is being dropped, and `updateCartCount`, `loadCartPage`, `refreshShppCookie` and the `onAction*` handlers become package-level functions. Every call site therefore becomes an unqualified call. I keep the same arguments and call points, so the refresh-when-disabled behaviour doesn't move.

This touches many callers: TogetherItemAdapter, SpecialPriceHolder, ProductMediaView, the sticky, title-bar, GNB and share-cart paths. GNBSearchView, TemplateTitleBarView and ProductMediaView need their import of the object replaced by imports of the functions. ProductMediaView has its own no-arg `updateCartCount()` member, so inside it the call has to be fully qualified to avoid shadowing. I still need to check whether this file's imports resolve `updateCartCount`. A compile check covers most of this. A light test should pin that duplicate binds still refresh the cart count.